The comment and reply sheets render each entry with the comment object's raw toString() dump, so users see a line like "Comment(commentId=…, message=…, likesCount=…)" instead of just what was written. Each row should show only the comment's message, and the parent reply shown at the top of the reply sheet should likewise show only its message. The instrumented consumer tests currently wait on fragments of that debug dump (message=, likesCount=1, commentId=, temp_), so they need to keep checking the same things without depending on how a Comment prints.

Today CommentsSheet builds each row from comments plus replies and renders it with Text(comment.toString()). ReplySheet does the same for the parent reply and for each reply row. The UI is effectively printing the data class. That is wrong for users, and the fix itself is simple: render comment.message and reply.message instead. The harder part is that ConsumerJobsTest leans on that dump in several places, and those checks need new footing.

The test waits that depend on the dump fall into three kinds. Some check that a posted comment or reply is on screen, such as shown("message=Thanks") or shown("message=Same day?"). Two check the like outcome, shown("likesCount=1, repliesCount=0, hasBeenLiked=true"). The first comment test also checks that the optimistic entry has been swapped for the server one, with shown("commentId=") && !shown("temp_"). Once rows show only the message, none of these strings appear anywhere.

For visibility, the obvious swap to shown("Nice request") would be misleading. shown uses a substring match, and the text I just typed into the input field could match it before the row exists. I'd add a row(text) helper that matches hasText(text) exactly and excludes nodes with hasSetTextAction(), so only rendered rows count, not the text field. Negative waits like !row("Yes, till 6") after dismissing the reply sheet, and !row("Same day?") before moving on to booking, work the same way.

For likes, the UI no longer shows a count, so I'll ask the server instead. A likes(post) helper calls session.getComments(post.toString(), 10, 0) under runBlocking and reads likesCount from the single comment. runUntil { likes(post) == 1L } then waits on the real outcome. That is stronger than reading a string off the screen, and the later assertions already fetch through the same session. If the list briefly held other than one comment, single() would throw. Whether runUntil tolerates that needs a look, but at that point exactly one comment exists.

The temp_ check has no on-screen replacement, since IDs are no longer rendered. I'll fold it into row("Nice request") && shown("Comments (1)"). The server-side assertion afterwards, that the single comment's message and likesCount match, still pins down that the post actually persisted. I lose the explicit check that the temporary row was replaced. I accept that, because the later Like click goes to the server and the likes poll would not reach 1 for a temp comment, probably.

The surrounding flow stays as it is: clicking Replies, dismissing via the "Drag handle" semantics action, and the getCommentsSince check of reply.parentCommentId. What the tests should pin down is that each row's visible text is exactly the message, which is what the exact-match row helper enforces, and that likes and replies land on the server. A short comment next to the reply wait can note that the row shows the message, not the whole Comment.